The purchase-party ledger screen has a few rough edges. Choosing the open-bill or open-voucher menu items with no table row selected throws an exception. So does cancelling or closing the "Type '7412' to confirm delete" prompt. Refreshing the data runs its queries on a separate background thread, so table models are filled off the Swing event thread, and overlapping refreshes can interleave. Printed ledger pages also hold too many rows per job and overflow the page. These actions should quietly do nothing when there is nothing to act on, and refreshes should be orderly. Printing should fit each page.

In jMenuItem1ActionPerformed and jMenuItem3ActionPerformed the code reads jTable1/jTable2.getSelectedRow() and passes the result straight to getValueAt. With no selection that index is -1 and the table throws. I'll return early when the row is negative, since that matches what a user expects from a context action with nothing selected. The delete handlers have a similar problem. JOptionPane.showInputDialog returns null when the user cancels or closes the dialog, and value.equals("7412") then throws a NullPointerException. A null check that returns does the job. I keep the comparison as value.equals so that exact-match behaviour is unchanged, and any non-null wrong text still reaches the invalid-code message.

In showdata, the showdataclass instance is started as its own thread, and its queries then populate the table models from that thread. Swing models aren't thread-safe, and two quick clicks could run two refreshes at once. The simplest fix that keeps the existing class is to hand it to SwingUtilities.invokeLater instead of calling start(). That works because it's a Thread, so it's a Runnable. Refreshes then run one at a time on the event thread, in order. showdata still returns true right after queuing, before any table is filled, and the comment needs to say that. The cost is that the UI blocks while the queries run. I accept that over rewriting the class as a SwingWorker. I should check whether anything else calls start() on showdataclass or relies on it running concurrently, which probably nothing does.

For printing, the page count divides dtm3.getRowCount() by 55 and adds a page for any remainder. The rows don't fit, so the divisor becomes 53 in both the division and the modulo. The comment above the remainder line still uses 120 rows as its example. With 53 rows per page, 120 rows gives 2 full pages plus 1, which is still 3 jobs, so that example still holds. I'll also need to check that print() advances its own row counter per page using the same 53. Otherwise the number of jobs and the rows per page would disagree. That code isn't part of this edit, so it needs a look.

Tests should cover these cases. Triggering either menu item with no selection raises nothing. Cancelling the confirmation dialog deletes nothing and raises nothing. The page count is 1 for 53 rows, 2 for 54 rows and 2 for 106 rows.